The Google Drive uploader still uses the old remote-connection API. The MEGA, Box and Drive-download code now work with the shared core types: remote entries, listeners and client calls. The upload path still takes a plain directory path string, reports progress through no listener of its own, and fixes the Drive endpoint in its session URLs. Drive uploads should take the target folder as a remote entry and report progress to a listener supplied per transfer. They should build their URLs from the connection's configured root, so the uploader fits the same client model as the other backends.

Today the uploader's entry point is upload(String remoteDirectoryPath, StorageFile, RemoteEntry). It turns the path string into a java.io.File path and resolves it with connection.getEntry. It creates the parent folder when that lookup returns null, then looks up the destination file the same way. Both createUploadSession and the update-session method build their URL from a fixed Drive upload address. The upload body is wrapped in a ProgressInputStream from the sync package that receives the offset and total but no listener. Errors from the session request are parsed with ErrorResponse.parse and read through public fields. The same-hash copy calls connection.getDriveService() and executeRequest.

The need comes from the surrounding migration. MEGA now extends RemoteFileClient. The Box uploader takes a folder entry, a RemoteFileInfo and a ProgressListener2. The Drive downloader takes a ProgressListener2 and calls connection.lookupFile. The Drive connection has probably already moved to lookupFile, driveService() and rootUrl(), so this class no longer matches it. ProgressInputStream has also moved to a progress package, and it now needs a listener to report to.

I'm renaming the entry point to uploadFile(RemoteFileInfo remoteDirectory, StorageFile, RemoteFileInfo existingEntry, ProgressListener2 listener). I store the listener in a field because the stream wrapper is built deep inside the chunk upload, far from the entry point. Threading it through every private method would touch far more code. The catch is that a field is per-instance state. If one FileUploader is ever shared by concurrent uploads, progress would be reported to the wrong listener, so I still need to check how callers create uploaders. The directory comes in as RemoteFileInfo and I cast it to DriveEntry to get its path. A foreign entry type would fail with a ClassCastException. That matches how existingEntry is already cast for the copy. I keep the lookup-then-create of the parent folder, now through lookupFile.

For the URLs I prepend connection.rootUrl() to the upload/drive/v3/files paths. The query strings stay as they are, including uploadType=resumable and supportsAllDrives=true. This only works if rootUrl() returns a value ending in a slash; that needs a look. executeRequest now appears to return a broader type, so the copy result gets an explicit cast to File. Error parsing moves to ServerError.parser.parse with getErrors(), getDomain() and getReason(). The logic does not change: an error whose first entry has domain usageLimits still becomes a plain IOException carrying the reason. As the comment says, the retry loop does not catch it.

The existing-entry guard changes from isTrashed() to isRestricted(), and the message resource becomes remote_duplicate_file_cannot_modify. This is a semantic change, not just a rename. A trashed-but-unrestricted file will no longer be refused here. A restricted entry raises NonFatalRemoteException with the new message plus the path. I want to confirm that the entry's flag covers the cases the old trashed check was protecting against. The remaining imports, such as ResumeStateStore, probably belong to the resume-state handling elsewhere in this class, and callers of the old upload method in the Drive connection must switch to the new signature.

A test should pin down several behaviours. Progress from the upload stream reaches the listener given to uploadFile, starting from the resumed offset. Session URLs are built from the connection's root rather than a fixed address. A usageLimits error body yields an IOException naming the reason. An existing restricted destination raises NonFatalRemoteException without uploading. A missing parent folder is created before the upload starts. A same-hash copy that succeeds returns early without opening an upload session.